In the file upload screen, tapping a child view in a list item sometimes fires its action more than once, for example opening the picker or camera twice. This happens after the fragment's view setup runs again. Each tap should trigger its action exactly once, however often the screen is rebuilt.

The setup code that attaches `bigFileDateAdapter` to `recyclerView` also calls `addOnItemTouchListener` with a fresh anonymous `OnItemChildClickListener` every time it runs. Nothing removes the earlier one. If this setup runs again on the same RecyclerView, which probably happens when the view is re-initialised, the listeners stack up. Every child click then runs `onSimpleItemChildClick` once per registration. The handler stores the tapped material and index in fields and then starts picker, camera or gallery flows, so the duplicate calls are visible to the user.

My fix is to keep the listener in a field. Before creating a new one, I remove the old one from `recyclerView` when the field is set, then register the new one. I prefer this to registering only once, because the new listener's closure then always refers to the current adapter and presenter state. The switch body inside the handler stays the same. A test should run the setup twice, tap a child view once, and check that the action fires exactly once.